The broadcast receiver that SendService uses has a dollar sign in its class name, which makes it read like a nested class and is awkward to reference. It should be an ordinary top-level class with a plain name, and its behaviour should stay the same.

SendService keeps a field of type SendService$MyBroadcastReciver. In onCreate it builds one, passing itself, and registers it for the "com.solrano.action.broadcast" action. That receiver handles the stop and finish signals that clear sending and restart the service. The class lives in its own file and takes the service through its constructor, so it is already a top-level class. Java allows '$' in that name, but by convention it marks a nested class. It could also collide with a real nested MyBroadcastReciver in SendService and confuse tools. I could turn it into a true inner class instead, but it already gets the service passed in explicitly, so renaming it is the smaller and clearer step.

I rename the class, its file and its constructor to SendServiceBroadcastReciver. I keep the existing "Reciver" spelling to avoid extra churn. In SendService, the field type and the construction in onCreate change, while the registration and intent filter stay as they are. Any other references to the old name, such as a manifest entry or reflection, still need a search. A test should build the project, start the service, send the broadcast and confirm the receiver still reacts.